The tests sign users in with a clumsy two-step call: create an account, log in, then read the user id off the login result. Paying users go through a separate helper as well. Signing in a test user should take one short call that gives back the uid, so the tests read cleanly and share one path.

Right now, in the network diagnosis test and the about test, each user is set up by nesting `Accounts.create(name, 0)` inside `Accounts.login(...)`. The diagnosis test then reads `getUserId()` from the result, and the about test drops the result. The same pattern shows up across many test classes. `InviteCodeTest` uses a separate `PayingUser` helper with its own create, post and forgetTaps. I am reworking `Accounts` so it holds a signed-in user's `uid` and `phone`, with a `signIn(name, coins)` shortcut, and I am folding `PayingUser`'s helpers into it.

This file only needs its two call sites moved to `Accounts.signIn("diagnosed", 0).uid` and `Accounts.signIn("about", 0)`. The about test ignores the return value, so it relies on signIn still storing the login the way the app does. That is what lets `AboutActivity` start as a signed-in user. The diagnosis test should still pin down that its uid matches the one the activity reports.